The start-app runner can only tap views by id, but many rows and buttons have no id of their own, so those screens can't be reached from the command line. Tapping by id also picks the wrong view when hidden tabs reuse the same id. I want a step that taps a shown text, and I want id lookups to prefer the view that is actually shown.

Today `AppDriver.view` walks `roots()` (the shown dialog first, then the activity) and returns the first `findViewById` hit. That can be a view inside a hidden tab that reuses the id, so `tap` clicks something invisible. Text tapping exists only as a test-local extension, `tapText`, in the profile tests. It searches only `activity.window.decorView`, so it misses dialogs.

I'll move text tapping into `AppDriver` and search every root, so a shown dialog wins there as well. To share the walk, I'll write one private `View.shown(match)` helper. It prunes any subtree whose root isn't `isShown`, which is cheaper than checking `isShown` only on leaves. `view` then asks for a shown match first and falls back to `findViewById`, because tests still use views that are hidden on purpose. The optional no-settle path goes away, since its one caller, the invite chooser check, can click `btnInvite` directly and read the next started activity. Then StartApp gets a `text:` step and its doc line. A test should cover two tabs sharing an id, with only the shown one tapped, and a text inside a dialog.